The shared list adapter in the core base package is called BaseListAdapter2. The "2" says nothing about what the class does and hints at a first version that readers go looking for. Rename it to CommonListAdapter and move every screen that uses it, the activity center among them, to the new name. Behaviour stays exactly the same.

Right now the activity center screen imports com.calsabex.core.base.BaseListAdapter2, keeps a BaseListAdapter2<ActivitBean> field, and builds it as an anonymous subclass over the activities list and item_activit_layout, overriding convert(ViewHolder, ActivitBean). The class is generic. It stores a context, a data list and a layout id, and leaves convert to subclasses. The numeric suffix is the only thing wrong with it. I am renaming the class and its constructor in place, with the same package, the same fields and the same constructor signature. That keeps every call site a mechanical swap of the import, the field type and the new expression. The comment about not reassigning activities still holds, because the adapter still keeps the same list instance.

Other users need the same edit: MyTaskActivity, both add-vehicle screens, VehicleAddActivity, RecommendTalentActivity, VehicleTypeActivity, MessageListActivity and probably a few more. I still need to search the whole project for leftover references, including any in comments. A successful compile is the real check. The lists should also render as they did before.